When the system reports that the app's own update download has finished, nothing on the update path is checked to actually hand the downloaded file to the package installer. The update test covers the check on start and the dialog that opens the update page. It does not cover what happens after a download completes. A regression there would leave users with a downloaded update they cannot install. The wanted outcome is a test that fails unless the completed download is offered to the installer as an APK, through the app's FileProvider.

Today the update test covers two things: the main menu checking for an update on start, with the server's message shown as a dialog whose button opens the update page, and the receiver for a replaced package clearing the pending check. The other half of the flow is not exercised. That half is AppUpdater starting a download, and then the system broadcasting that the download is complete. So DownloadReceiver's handling of that broadcast could break silently.

I want the test to drive the real path, not a hand-built intent. I start the download through AppUpdater.getInstance().downloadUpdate against the stub server's update.apk and keep the returned id. Robolectric's DownloadManager shadow lets me fetch the request by that id and mark it STATUS_SUCCESSFUL, so the receiver sees a finished download when it queries. Then I deliver ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the same id. A mismatched id would probably make the receiver ignore it, and the test would fail for the wrong reason. The extra arguments to downloadUpdate are passed as false, null and false; what each means needs a look at its signature.

The assertions pin down three things. The next started activity exists. Its type is the package-archive MIME type. Its data is a content URI under the app's FileProvider authority and the updates path, ending in update.apk. A raw file URI would not be usable by the installer on modern Android, so the authority and path are part of the contract. I also need the DownloadManager and AppUpdater imports, and the class comment should mention the installer step.